The security-question check in SecurityQuestionActivity's onClick declares a scratch String, str, at the top. It is assigned right before each of two Toast calls and is never used again. It adds noise to a method that is easy to misread. The method should say plainly which message each branch shows, and what the user sees must not change.

Right now onClick declares `String str` alongside `Toast toast`. In the branch where the selected question does not match the stored one, it sets str to "Security question is incorrect!" and passes it to Toast.makeText. In the final branch, where the answer does not match, it sets str to "Security answer is incorrect!" and does the same. Nothing else reads str, so it is only a one-use temporary. I want to pass each literal straight into Toast.makeText and drop the declaration. Keeping the shared `toast` variable still makes sense, because several branches assign it and a single toast.show() at the end uses it.

The messages, the LENGTH_SHORT duration and the early returns stay the same, so behaviour should not change. The same kind of single-use local appears elsewhere. There are getItemCount aliases in the adapters and a layout alias in the native ad listener, and I am cleaning those up alongside this. A test only needs to confirm that each failing case still shows the same text.